The event bus listener type is named as if it only serves crawl events. Viewers, thumbnails, the controller and the main window all use it for general application events, and the event base class sits inside the bus package. The naming should match what the listener and event types really are.

Today every subscriber, including CrawlLogPanel, implements CrawlEventListener from the eventbus package and receives AppEvent, which also lives in eventbus. Yet these listeners handle login, scan-mode, thumbnail and progress events, not only crawl ones. The crawl-specific name misleads readers. Keeping AppEvent inside the bus package also ties every event class to the bus. I plan to rename the listener interface to EventListener in com.tortelix.eventbus, still with the single processEvent(AppEvent) method. AppEvent moves to a com.tortelix.events package. I rename outright and do not keep a deprecated alias, because every implementer is in this codebase.

The name EventListener clashes with java.util.EventListener. Any file that imports java.util.* or the java.util type needs a look. CrawlLogPanel only swaps its two imports and its implements clause, and its processEvent logic stays as it is. Other implementers change the same way, along with the anonymous listener in ScanDirectorySelectionToolbar. The remaining event classes and EventBus probably need their imports updated too. A compile of the whole project is the real check. A test should confirm that a subscribed listener still receives events posted through EventBus.